On the profile screen, reloading a user's info or recommended anime keeps the old entries, so the lists grow with duplicates every time they are fetched. Each successful load should show only what that request returned. The screen should also stop being handed a list the view model goes on changing, since an adapter keeps the list it is given.

In ProfileViewModel, the user-info load and the recommended-anime load each append into a list field the view model holds, listOfUserList and listOfRecommendedAnime. Neither list is ever reset. A second getUserAllInfo or getRecommendedAnime success therefore posts the old items followed by the new ones. Both loads also post the live mutable list itself. Whatever observes the LiveData then holds the same instance that the next fetch mutates on Dispatchers.Default, and an adapter that keeps that list sees it change underneath it.

I clear each list at the start of its Resource.Success branch. That way an error keeps the last good data and does not wipe it. I post a copy with toList(). I keep the fields rather than switching to fresh locals, which matches the same fix going into SearchUserViewModel and SearchViewModel. One case to think about is a null resp.data: it now posts an empty list, which seems right. A test should run two successful loads back to back and check that the second posted value holds only the second response and is a different list from the first.